Several fragments name local variables and fields after other screens. The inbox fragment stores its adapter in a field called ReportListAdapter and its inbox response in a variable called newsResponse. This misleads readers and breaks Java naming style. The names should describe what they hold, and behaviour should stay exactly the same.

InboxFragment keeps an InboxAdapter in a field named ReportListAdapter. That name is capitalised like a type and points to reports, not the inbox. In onResponse the successful body is held in newsResponse, although it is an InboxResponse. The names were probably carried over from other screens. I want inboxAdapter for the field and inboxResponse for the local. The same kind of renaming applies in sibling fragments. HelpFragment's newsResponse becomes supportResponse. AddressFragment's districtResponse becomes cityResponse. The showError helpers take an etFullName parameter that becomes editText or textView. A BrandNameAdapter held in vehicleTypeAdapter becomes brandNameAdapter. ProfileDetailsFragment's Response becomes profileData. RegFragmentThree's bmm becomes photo.

This is a pure rename, so every use has to change together. In InboxFragment that means the assignment in showData, the setAdapter call, and the getData read. The list field, the adapter construction and the layout manager setup stay the same. I am leaving misspellings such as massage and recipent alone, because fixing them is unrelated to this rename. No new test is needed. The build compiling and the inbox list still rendering after a successful response is the check. I should still look for any other reference to ReportListAdapter, since a leftover would fail to compile.